When an offline download fetches its DRM license, any request headers supplied for the license server never reach that server as HTTP headers. Instead they end up in the key request parameters. A license server that expects headers such as authorization or tokens therefore sees none, and the offline license download can fail. The supplied headers should be sent on the license server's HTTP request, and the key request parameters should stay empty.

Right now `LicenseRequestTask` clears the shared `parameters` map and then, when `requestHeaders` is non-null, copies every header into it. That map goes into `DefaultDrmSessionManager.Builder.setKeyRequestParameters`, so the headers become optional parameters of the DRM key request. They are never set as HTTP request properties on the call to the license URL. That is the wrong place, and the existing comment even claims that without headers the map is simply empty, which hides the mix-up. The right place is the `HttpMediaDrmCallback` built from `strUri`, `forceDefaultLicenseUri` and `dataSourceFactory`. Its `setKeyRequestProperty` attaches a property to the HTTP request it makes.

So I'll build the callback before handling headers, and call `setKeyRequestProperty` on it once per entry of `requestHeaders`. That needs a `Map` import for iterating with `Map.Entry`. I'll keep `parameters.clear()` so the key request still goes out with an empty parameter map, and update the comment to say where headers now go. With null headers the callback simply gets no extra properties and behaviour is otherwise unchanged. A test should check two things: supplied headers show up on the HTTP request the callback sends to the license URL, and the key request parameters are empty whether or not headers are given. Other callers that build a `requestHeaders` map probably need a quick look to confirm they expected HTTP header semantics.